The push service still imports the preferences writer from the old `prefs` package and calls its old save method. That breaks now that the writer lives under the app's `app.prefs` package with a new method name. The Firebase token must still be stored under FIREBASE_KEY before the registration job is enqueued.

In `onNewToken`, FirebasePushService logs the token and writes it to `sharedPreferencesManager.preferences` under "FIREBASE_KEY" through `PrefsWriter.saveString`, imported from `prefs.PrefsWriter`. It then reads that key back to build the intent for `RegisterAccountTokenJobService`. The writer is moving to `app.prefs`, next to `app.push` and `app.session2`, and its string method is renamed to `putString`. So the old import and call no longer resolve.

I keep this to an import change and a call rename with the same arguments. The write stays before the enqueue, as the comment requires, so the job's own read finds the token. RegisterAccountTokenJobService gets the same edit for its completion-listener write, and any other `saveString` callers probably need a look too. A test should confirm that after `onNewToken` the preferences hold the token under "FIREBASE_KEY" before the job starts.